When I open the Wi-Fi quality screen in profile settings, the list highlights my earlier pick only if I changed it during this visit. Otherwise it shows the default selection, not the quality saved on my profile. Repeated loads may also list options twice. The screen should show my saved value and each option once.

Right now `loadQualities` appends `model.getOptions()` to `options` without clearing it first. So if this method runs more than once on the same fragment, for example after a reload, the list probably fills up with duplicates. Selection restore only looks at `ProfileOptions.getInstance().wifiQuality`, which holds a pending choice. When that is null, the adapter keeps its default position, even though the profile already has a saved max Wi-Fi quality.

I'll clear `options` before adding, but only when a model is present, so a null model leaves the existing list as it is. For the selection I'll pick one `ProfileOption`: the pending choice if there is one, otherwise `appManager.profileItem.getUserData().getProfile().getMaxWifiQuality()`. Then I'll run the same case-insensitive key match on it. The pending choice must still win, so edits in progress aren't overwritten. If both values are null, or no key matches, the adapter keeps its default selection. The long chain through `profileItem` and `getUserData()` may be null in some states, and that needs a look. Tests should pin down the saved-value preselection, the pending-overrides-saved priority, and that loading twice gives no duplicates.